In BarcodeAnalyzerViewModel, the local holding the filtered, sorted list of text lines posted after the tenth frame is called `textLinesMapCount`. That suggests a map of counts, but it is a plain list of strings. It should get a name that matches what it holds, so readers are not misled. Behaviour stays the same.

When `currentFrameCount` reaches 10, the code groups `textLines` by value and counts each one. It keeps entries seen more than once that are longer than 3 characters and do not parse as an int or double once spaces are stripped. It sorts them by count, most frequent first, then maps them back to the line strings. The result goes to `_showMultipleTextLines`. So the value is a `List<String>` of repeated lines, yet `textLinesMapCount` reads like the `Map` from `eachCount()`, which is only an intermediate step. The comment above it already says "lines seen more than once", so `repeatedLines` matches both the comment and the type.

This is a pure rename. The filter, the sort and the post call stay as they are, with only the argument name changing. The variable is local, so nothing else needs updating. Existing tests on the posted event should pass unchanged.